The SMS broadcast receiver compares permission check results against a bare -1 and relies on a comment to explain that -1 means "denied". The permission gate should read clearly on its own, with the same behaviour, so future maintainers don't misread or break it.

Right now `onReceive` in `SMSBroadCastReciever` calls `checkSelfPermission` for RECEIVE_SMS and READ_SMS. It only proceeds when neither result equals -1. A comment explains that -1 is the denied value and that both permissions are required. The logic is correct, but the magic number forces the reader to trust the comment. Someone editing it could easily flip to comparing against 0, or drop the comment and lose the meaning.

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_DENIED` in both checks. I'll trim the comment to the requirement that both permissions are granted. I'm keeping the `!= DENIED` form rather than switching to `== PERMISSION_GRANTED`. For the two documented return values they're the same, and keeping the form means the behaviour doesn't change at all. The `listener == null` early return and everything after it stay untouched. A test should confirm the message is processed only when both permissions are granted and ignored when either is denied.